The injector and injector core blocks take items out through a hand-off helper on the tridot library's BlockSimpleInventory. We want these blocks to stop depending on that library class, while right-click retrieval behaves exactly as it does now.

When the player uses an injector block and its tile's slot 0 is not empty (`tileStack.m_41619_()` is false), the block calls `BlockSimpleInventory.addHandPlayerItem` with the world, player, hand, held stack and the slot-0 item. It then removes one item from slot 0 with `m_7407_(0, 1)`, sends the update packet and returns SUCCESS. InjectorCoreBlock follows the same pattern. That helper call is the only reason either block imports BlockSimpleInventory. Pulling the hand-off into our own code means a change to that class in tridot can no longer break these blocks.

I am giving InjectorTile and InjectorCoreTile a static `addHandPlayerItem` with the same parameters, so each block calls its own tile class and the import goes away. A single shared utility would avoid duplicating the logic, but keeping it on each tile matches how the blocks already reach into their tiles. Whichever way I go, the helpers must copy the current behaviour exactly. The comment says the item is handed to the player first and only then is one item removed from slot 0, so the helper must not change the slot itself. A test should cover retrieval with an empty hand and with a non-empty hand. In both cases it should check that the player receives the slot item and that slot 0 drops by exactly one. I also need to look for other callers of the library helper elsewhere in the mod.